The reference-handling classes in aos.jack.ed, including RefClassNameMatch, RefMatchAction, RefFilenameMatch, RefFilenameChange and RefFilenameUpdate, are very hard to read. The types, methods and fields they depend on carry opaque names that say nothing about their purpose. Even the code comments repeat those names, so following how a renamed design rewrites its references takes guesswork. I want every one of these names replaced with one that describes what it does, in this file and everywhere it is used. Behaviour must not change at all, so that future fixes to reference updating can be reviewed with confidence.

RefClassNameMatch is a per-reference callback. Its constructor takes the renamed design source, a required name and path, and an owning project. For each FileRef it skips refs with a null type and runs further checks on the type and the ref's name and path. A missing name or path seems to be handled before the comparison. It then queues a Runnable. That Runnable builds the drop value from the source prefix plus the ref's existing suffix, then sets the name. It takes a child ref from source to derive the path, sets the filename, and resolves the ref to refresh the cache. It marks the ref modified and, for a design-object oRef, notifies the updater with false. Most of those calls go through a name like oirrMvpd, oplSxWOC, oOmbuxR0 or obxOzRss, so little of this reads from the code.

The fix is a pure rename to descriptive names. The utility class becomes EditorUtils, with CodeForRef, runLater, setFilename, setPath, pathOf, sameFile and pointsAt. The callback method becomes forRef. On FileRef I get designName, getPath, dropSuffix, setDrop, resolve and remove. RenamedDesign gets getKind, getNewName, getRef and getNewFilename. Project and DesignUpdater.refsChanged round it out. I could add readable wrapper methods beside the old ones, but that leaves two names for each thing and keeps the opaque ones alive. A single consistent rename across every implementer and caller is cleaner.

Behaviour has to stay exactly the same. The comment notes that the ref's suffix is read before any other field of ref changes, and that source values are read when the Runnable runs, not at match time. The statement order inside run must therefore stay as it is, with only the names changing. The comments that mention the old names need rewording too, in this class and in RefMatchAction, RefFilenameMatch and RefFilenameUpdate. Otherwise they point at identifiers that no longer exist. The other CodeForRef implementations, the classes that declare these members and all callers probably change along with this, and I still need to check that nothing outside this package uses the old names.

The first check is a clean compile. A behavioural test should pin down the full effect of a matching ref once the queued Runnable has run. That covers the drop value equal to kind plus the old suffix, the new name, filename and path, the modified flag set, and refsChanged called with false for a design object. The test also needs a null-type ref that is left untouched.